The app-launch screenshot pass opens the old custom theme editor in a way the app never uses. It builds `CustomThemeActivity` directly with a hand-assembled set of extras (time stamp, colour, theme index, name, package) and puts a "cropped" picture by hand in the theme directory under the expected name. The theme page's Local tab now starts a new custom theme from its custom themes' header. The picture then goes through the gallery and the crop screen. The screenshot should show the editor reached by that same route, so that a break anywhere along that path appears in the launch run.

Right now `oldCustomTheme` decodes the album drawable and writes it as a JPEG to `BackgroundImagePicker.getThemeDirectory() + "temp_1.jpg"`. It then starts `CustomThemeActivity` through Robolectric with extras such as `timestamp_to_edit` "1" and `theme_name` "Gorgeous". This copies a contract between the theme list's crop chain and the editor, and the test has no way to confirm that contract still holds. The adapter behind the Local tab now handles group clicks. A tap on the custom group calls `BackgroundImagePicker.pickImage` on the home activity. The home then passes the result on to crop and then to the editor. A screenshot driven by fake extras would keep passing even if that flow broke.

`HomeMenu.oldCustomThemeEditor(home, picture)` already does the whole walk: it moves the pager to the Local tab, clicks the custom header, and picks the first dialog item. It then returns the picture from the gallery, saves on `CropImageActivity`, passes the crop result back, and builds a `CustomThemeActivity` from the intent the home starts next. `OldCustomThemeTest` uses the same helper. I'll call it with `HomeMenu.open("theme")` so both places share one route and can't drift apart. The picture only has to be something the gallery result can point at, so I'll write the album bitmap to the app's cache dir as `album.jpg` instead of the theme directory. The crop step then decides the final file name itself. That removes the need for the `CustomThemeActivity` and `BackgroundImagePicker` imports here. This file probably also needs `File` imported, unless it already has it.

The rest of the method stays as it is: `settle()`, the log line, and `save(... "old_custom_theme")`. The helper returns a `CustomThemeActivity`, and here it is held as an `Activity`, which is fine. The helper depends on the custom group sitting at group index 1 and on the picker dialog listing the gallery first. If either changes, the helper is what breaks. The unit test covers this by checking that group 1 stays expanded and that the saved photo path starts with `temp_`.